The show's start-time picker can save a time other than the one it displays. Suppose the audio runs 1 h 06 m 40 s. If I pick 40m and then 01h, the minute list resets and shows 00m, but saving gives 01:40:00 instead of 01:00:00. The seconds limits are also wrong when hours are involved. The top minute caps the seconds even under a lower hour. Under a nonzero hour with 00m, the seconds stop short of 59. The time saved must match what the spinners show and stay within the audio's length.

The picker reads the audio's duration with a MediaMetadataRetriever and splits it into hr, min and sec. It then fills spHr, spMin and spSec with time_list, and the current choices are kept in item_H and item_M. When an hour is picked, the spHr listener refills spMin with either the capped list or the full 59-minute list. It does not touch item_M. The spinner now shows the first entry of the new list, while item_M still holds the old pick, and the save uses that stale minute. The fix is to read item_M back from binding.spMin.text right after the refill. That ties the saved value to what is on screen, so I don't have to work out which entry the spinner starts on. The fallback branch, which uses the silent raw resource, has the same hour listener and needs the same line.

The seconds rules are hour-blind. At setup, the full 00–59 seconds list is used only when min > 0. With a duration like 1 h 00 m 20 s, the first view shows 00h 00m, which is below the top, so seconds should run to 59. The condition should also accept hr > 0. In the spMin listener, the cap to sec applies whenever the picked minute equals min. It should apply only when item_H also equals hr. I compare with item_H?.toIntOrNull(), so a null or odd hour string simply skips the cap.

While I'm here, the retriever and the MediaPlayer created from the silent resource are only used to read a duration and are never released. I release each one right after reading from it. A test should use a duration of 4,000,000 ms. It should pick 40m and then 01h, check that the minute spinner reads 00m, save, and expect the cursor time to read 01:00:00s.